The crash SDK's logger class is called Logger2, a name that suggests a second or temporary version of something. Every class that logs has to import and declare this awkward name. The logger should carry a plain, clear name everywhere it is used, with its behavior unchanged.

CrashHandler holds a protected static LOG built with Logger2.getLogger("CrashSDK.CrashHandler"), and subclasses probably log through that field. Logger2 is a thin named wrapper over android.util.Log, where the name serves as the tag. Its suffix is unclear and adds nothing. I am renaming the class itself to Logger in the log package, together with its private constructor and its getLogger factory. That cannot be done in this file alone. Every import and every field type in CrashCore, JSONAPI, NetCoreAPI, RetryInterceptor and NetLoggingInterceptor has to move in the same step, or the build breaks.

I could add a type alias or subclass and keep Logger2 around, but Java has no aliases, and a final class cannot be extended. A straight rename is simplest. The tag strings stay exactly as they are, so logcat filtering does not change. Before I finish I still need to check for other Logger2 users, such as the javacrash and nativecrash handlers. A clean compile is the main test, along with a check that getLogger still yields the same tag.